Our RPC service interfaces pick their response deserializer with an oddly named annotation that is sometimes written as `b` and sometimes as `b_2`. Each one is spelled out fully qualified with an `a =` attribute. This makes the declarations hard to read and easy to get wrong. I want every service method to use the library's readable deserialization annotation, consistent with how `@Serialization` is already written, while keeping exactly the same gson response parsing.

In `SiteService`, both `listNearbyLeaders` and `updateSelfPickup` declare their response converter as `com.didichuxing.foundation.rpc.annotation.b_2(a = com.didichuxing.foundation.gson.a_2.class)`. Other interfaces such as `ApiService` do the same. `BaseApiService` and `SignRpcApi` reach the same converter class through `annotation.b`. Why two differently named annotations exist is unclear. The package already has a named `Deserialization` annotation that takes the converter class as its value, and these interfaces already use its sibling, `Serialization`. I'll import `Deserialization` and write `@Deserialization(com.didichuxing.foundation.gson.a_2.class)` on both methods. I'll leave the other annotations alone, including the HTTP-method annotation `com.didichuxing.foundation.net.rpc.http.a.b_2`/`b`, `@Path`, and the `@TargetThread(ThreadType.MAIN)` callbacks.

The real risk is behavioural. Before relying on this, I still need to check that `Deserialization` is kept at runtime and that the RPC framework reads it exactly as it reads `b` and `b_2`. Otherwise responses could silently fall back to a default converter. The change only works if it is applied everywhere, so `ApiService`, `BaseApiService`, `SignRpcApi` and any other RpcService interface get the same treatment. A test should call one of these endpoints against a stubbed response and confirm the callback still receives a fully parsed `BaseResult`.